The level-loading and sprite-management code is hard to follow because many parameters and locals have meaningless or misleading names. Constructors take a `scene2`. Coordinates arrive as `i`, `j`, `i1`, `j1`. A diamond's type is passed as `i2`. The ground and ground-top sprite lists call each element `obstacle` even though they hold ground sprites. I'd like these renamed so that each name says what the value is: position, type, scene, sprite, or texture region. The goal is that anyone reading or changing the level code understands it at a glance. Behaviour must stay exactly the same.

In LevelModel the constructor takes `scene2` and assigns it to the `scene` field. It then passes `scene2` to ObstacleSprites, GroundSprites, GroundTopSprites and Diamonds, but passes `scene` to Stages. Both refer to the same object, but the mix makes readers wonder whether they differ. When reading TMX objects, the position is held in `i1` and `j1` and handed to `levelPaths.addPath`. That reads like loop indices even though these are pixel coordinates. Diamonds has the same problems: `scene2` in its constructor, and `i`, `j`, `i2` in `add` and in the Diamond constructor, where `i2` is really the type that decides which texture region is used. GroundSprites and GroundTopSprites name their loop variable `obstacle`, which looks copied from ObstacleSprites. In Role, a tiled region is called `pedalTextureRegion` even though the builder is generic.

I'm going to rename these to say what they are. The scene parameter becomes `scene`, with `this.scene=scene` where it shadows the field. Coordinates become `x` and `y`, the diamond's type becomes `type`, the sprite loop variable becomes `sprite`, and the region becomes `tiledTextureRegion`. Renaming the parameter to `scene` makes the constructor arguments consistent, and all of them then refer to the parameter. I'd rather do that than keep `scene2` and change the Stages call to match it. In the Diamond constructor, the parameter `type` shadows the field, so the assignment has to stay `this.type = type`, and the `type==1` and `type==2` checks now read the parameter. That parameter holds the same value, so the result is unchanged. In GroundSprites the scan variable `x` already exists as a method parameter, so I'll keep `sprite` for the element and leave the `x+1700` comparison untouched.

This is a pure rename, and no call sites outside these files depend on parameter names. There's no new logic to test. What matters is that level loading still produces the same paths, diamonds and attached sprites, which a quick load of an existing level should confirm.